The base application class no longer builds when ViewModelStoreOwner declares viewModelStore as a property rather than a getter method. Kotlin callers also read the app-level view model as getMAppViewModel(). Both need to compile again so the app and its subclasses build.

BaseApplication overrides getViewModelStore() as a function returning a new ViewModelStore. The ViewModelStoreOwner the project builds against probably now exposes viewModelStore as an abstract val, so that override no longer matches. I'll turn it into an override val whose getter returns the same thing as before, a fresh ViewModelStore on each read. That per-read behaviour probably deserves its own look later, but it is not part of this fix. The same kind of accessor-style additions are going into XBaseActivity, Constant and AppApplication, so I'll match them here.

For callers that write getMAppViewModel(), I'll add a function that returns mAppViewModel. The lateinit property already emits a JVM getter named getMAppViewModel, so a plain function with that name would cause a platform declaration clash. I'll give it @JvmName("appViewModelOf"), as the sibling classes do for their accessors. Because it reads the lateinit field, calling it before the field is set still throws UninitializedPropertyAccessException. A test should check that it returns the same instance as mAppViewModel, and that AppApplication, which extends BaseApplication<AppViewModel>, still compiles and overrides nothing that now conflicts.